In the shop's expandable list, recycled rows misbehave. Scrolling or refreshing can flip checkbox states and fire selection logic for the wrong shop or item. The edit button can also keep a black, active-looking colour from an earlier row. Rows should show only their own state.

The adapter reuses views through a viewHolder. In both the child and group binding paths it calls selectCheckBox.setChecked from getIsSelect() while the holder's checkbox still has the listener from whatever row the view last showed. The existing comment already says the state should be set before the new listener is attached. But nothing clears the old one first, so setChecked fires the stale listener and changes selection for a different entity. I will call setOnCheckedChangeListener(null) right before each setChecked block, both for sh and for shopFirstLevle. I prefer this to a guard flag, because the fix stays local to each binding and matches the intent of the comment.

The edit button has a similar recycling leak. One branch sets it to Color.BLACK and enabled, but when that condition fails nothing resets the colour. I will add an else branch that sets Color.GRAY. Whether setEnabled(false) is needed there too still needs a look at the surrounding branch. A test should scroll a list with mixed selected and unselected rows and check that no selection callbacks fire during binding and that button colours match each row.